The UI data mapper that turns CMP JSON into theme and property objects is cluttered with casts that repeat types the fields already have: fonts cast to FontProperty, link text cast to TextProperty, colours and alignments cast to String. These make the long mapping methods harder to read and review. They also hide where a real conversion happens, and they would mask a genuine type change to those fields later. Clean up the mapper so it reads and writes these fields directly. Every mapped value, visibility, show flag and shared font must come out exactly as it does today.

Throughout the mapper, fields of the property objects are reached through casts: `((FontProperty) x.font).value`, `((TextProperty) link.textProperty).text`, `(String) gp.itemTitle.textColor`, `(TextProperty) ucpData.titleProperty`. The assignments in the same file already put `new FontProperty(...)` objects and `TextProperty` instances into those fields, and text colours are plain strings. So the declared types are probably already `FontProperty`, `TextProperty` and `String`, and every one of these casts is a no-op. Before I touch anything I need to confirm the declarations of `font`, `textProperty`, `textColor`, `textAlignment`, `titleProperty` and `descriptionProperty`. If any of them is wider, such as `Object`, removing its cast would stop the code compiling rather than change behaviour. The compiler is the check here.

The need is readability, not a bug. Someone reading a cast assumes the value could be something else, and that assumption is wrong here. I considered an alternative: keep the casts but pull them into small typed helper accessors. That adds indirection for no gain when the fields are already typed. Dropping the casts at each use is the smallest change, and it leaves every statement otherwise intact.

The `String.valueOf` calls need care. The code relies on a null colour becoming the text "null", and the comment at one of those sites says so. With the cast removed, a `String` argument still resolves to `String.valueOf(Object)`, since there is no `String` overload. A null still yields "null", so that behaviour is unchanged. The same holds for `groupNameTextColor` derived from `groupName.textColor`, which `Objects.requireNonNull` guarantees is non-null just before.

Aliasing must also survive. `groupName.font` is assigned the summary title's font object itself, and a comment notes that later edits show in both places. Removing the cast keeps the same reference assignment. In the UCP summary block, the code writes `show = "true"` through `ucpData.titleProperty` while the local `titleProperty` points to the same object. That stays the same, so the show/text defaults for empty title or description JSON are untouched. The policy-link alignment copy to `properties.vendorListLink` still runs after the buttons block, and its ordering comment remains accurate.

Nothing outside this file should need to change, because no signatures or field types move. Other callers that still cast these fields would be worth a quick look for consistency, but they are not required.

Tests should pin down output equivalence, not the syntax. For the font paths, mapped `font.value` should equal the JSON `fontSize`, and a null size should leave the FontProperty default. For the SDK, vendor-list and full-legal links, visibility should be GONE for empty text and VISIBLE otherwise. The title and description show flags should be "true" with text for non-empty objects and "false" otherwise. The vendor-list link should inherit the policy link's non-null alignment. A null item-title colour should produce the string "null" where `String.valueOf` is used. Finally, the group name and summary title should share one font instance.